Loyalty promotions tied to a plan activity misbehave in two ways. When the promoId matches no plan activity's planId, share calculation breaks instead of simply sharing nothing. And when the promotion's remainder does not split evenly over the plan items, the leftover rounding cent can land on the gift item, so a gift that should end at exactly 0.00 ends slightly off zero. A promotion for an unknown plan should produce no shares. Rounding leftovers should always go to a plan item, so gifts stay at zero and the plan items still add up to the right total.

The share path for a loyalty privilege with plan data runs in two places. In PromoPrivilegeCalcCmd, the promoId is looked up in a map keyed by planId, and the comment there admits that a match is assumed because the activity's uuid is read next. The same assumption sits in processBundlePromoGift in AbstractPrivilegeCalcCmd, whose javadoc says it expects the promo id to match a plan activity's plan id. If nothing matches, the lookup gives null and the following dereference probably fails with a null pointer rather than the calculation returning cleanly.

The second problem is in how the rounding difference is settled. processBundlePromoGift gives each gift a share of minus its actual amount, so the gift sits at zero. The rest of the privilege is spread over the plan items, and fixDigitalError then pushes the whole diff onto one bean. Its comment says the candidates are all beans recorded for this privilege in the command, gift beans included. So the odd cent can end up on the gift, which moves it away from zero and leaves the plan items one cent short of their true total.

For the unknown plan I return early in both places: an empty item list from PromoPrivilegeCalcCmd, and the still-empty BundlePromoGiftDto from processBundlePromoGift. That matches what "no plan" means: there is nothing to share across. I update both comments so they stop promising a match. For the rounding, I could teach fixDigitalError itself about gifts, but it has no gift information and serves other callers too. It is simpler to hand it a narrowed map at the one call site that knows the gifts. I copy this privilege's beans, remove the gift uuids from bundlePromoGiftDto, and pass that map instead. If the narrowed map turns out empty, for example when every bean is a gift, I fall back to the full resultMap. fixDigitalError expects a map to exist whenever diff is non-zero, and the fallback keeps that expectation holding. Its comment then needs to say that the candidates come from the given map.

One edge worth noting: when the privilege has no bean map at all, the copy stays empty, so the original resultMap is passed unchanged and behaviour is the same as today. A second edge is that two activities sharing a planId still resolve to the later one. I am not changing that.

In the test class, the existing promotion test builds its plan, plan items, gift and privilege inline. I pull that out into a promotion helper that takes the promoId, the amount and the plan item uuids, so new cases can reuse it. I also add an afterAmounts helper that maps each item uuid to its after amount. The existing test keeps its numbers: -25 over a, b and gift g, with a at 21.00, b at 14.00, g at 0.00 and three shares.

The new tests pin both fixes. The rounding test uses three plan items at 10.00 and a gift at 50.00 under -60. The gift takes -50, and the remaining -10 cannot split evenly over three items. The test asserts that g stays at 0.00 and that a, b and c sum to 20.00, without fixing which item takes the cent. The unknown-plan test uses the same setup with promoId 9999 and asserts that the result holds no shares.